On the leaderboard, tapping your own entry is meant to open the in-app profile screen, while tapping anyone else opens their ProfileActivity. Since the current user's id became numeric, the "is this me?" check no longer matches, so your own row is treated as a stranger's. Self-detection needs to work again.

The click handler in LeaderBoardFragment calls equals on RaldevanApp.getUser_2().id and passes it the leader entry's id, which is probably a String. If the user's id is now a primitive, that call no longer compiles. If it is a boxed number, it compiles but is always false against a String. In that case, my own row falls through and starts ProfileActivity_. I convert the user id with String.valueOf and compare it with the leader's id. I prefer this to parsing the leader id into a number, because parsing could throw on a malformed or empty id, while a string compare just returns false. A null leader id also just returns false. If the user id can itself be a null object, String.valueOf gives "null", which matches no real leader id.

Other places that pass a user id in intents probably need the same care, so receivers keep reading a String extra. ProfileActivity's "user_id" extra for DialogActivity_ is one example. A test should tap the current user's own leaderboard row and assert that no activity is started. It should also tap another row and assert that ProfileActivity_ starts with that leader's id as a String "user_id" extra.